Text editors for a page's model are obtained through ContentTypeUtil, but callers across the presentation code reach it through several different accessors: getInstance() for editor lookup and disposal, getViewControl() for zoom, and getRegistry() for unregistering. Having three entry points to what is effectively one service is confusing and makes it easy to pick the wrong one. The undo manager for a page should get its outline and notes editors through the same single accessor the rest of the code is moving to, while still installing, uninstalling and detaching from exactly the same editors as before.

PageUndoManager talks to the page's text editors in five places. When it is given a model, it clears the model's elements to get the view, then fetches editor type 14 and type 10 from ContentTypeUtil.getInstance().getTextEditor(model.getModel(), …) and installs itself as their undo manager. dispose() discards all edits and, if the model is non-null, uninstalls from the same two editors. Two other methods fetch the type 14 editor. One stops its UI document listener when the editor is not null. The other sets TextUtils2.pendingFlag and starts view events, again guarded by a null check. detach() uninstalls from both editors and removes itself as undo listener from each editor's document when that document is non-null.

The need is not a behaviour bug in this class. ContentTypeUtil is being reduced to one accessor for its editor lookup, zoom and registry duties. Other callers such as PresentationView, ReplaceFontModel, DefaultText, LayoutUpdater and PModelUtil are switching getInstance(), getViewControl() and getRegistry() to getManager(). If this class keeps calling getInstance(), it either stops compiling or depends on an alias I would then have to keep around. I could keep getInstance() as a deprecated forwarder, but that leaves the very split the cleanup is meant to remove. So I am changing each lookup here to getManager() and leaving the arguments and control flow exactly as they are.

The edge cases stay where they were. The guard for a null model in the setup path and in dispose() is unchanged. The null checks on the editor in the two listener methods are unchanged. detach() still assumes both editors exist, as its comment says. The new accessor has to return the same per-sheet editor instances that getInstance() returned. Otherwise install and uninstall could act on different objects and leave a stale undo manager attached. Whether getManager() really does that still needs a look where it is defined, since disposeWordInSheet and unregister now go through it too.

Every other caller of getInstance(), getViewControl() and getRegistry() across the project has to move in the same pass. A test should set up a page model, attach the undo manager, and check that it is the installed undo manager on both the type 14 and type 10 editors. It should then check that dispose() and detach() leave neither editor nor its document referring to it.